A connection that receives a text line followed immediately by a data block cannot read the block: the line read pulls the block's first bytes into its own buffer, so the block reader sees the wrong data. Closing a connection that was built with only an input or only an output also fails. Two threads sending data blocks at the same time can mix their bytes on the wire. Lines and blocks sent back to back must be read correctly from a single connection, a one-sided connection must close cleanly, and concurrent block writes must stay whole.

Today readLine goes through `reader`, a BufferedReader over the same input that `bufferedInput` wraps. The field comment already warns that each buffers ahead and neither sees what the other took. So when a peer sends a line and then a block, `reader.readLine()` fills its buffer well past the line feed, and `readDataBlock` then starts in the middle of the block or at its end. The existing test hides this by writing the line and the block to two separate streams and reading each with its own connection. I want one stream, one reading connection, and both pieces coming back intact.

The fix I prefer is to read lines from `bufferedInput` byte by byte up to the line feed, so everything after it stays in that one buffer for `readDataBlock`. Another option would be to read blocks through the reader as well, but the reader deals in chars, not bytes, and blocks are binary. I keep `reader` only so that `close` still closes the input. The line is collected as bytes, a carriage return just before the line feed is dropped, and the text is decoded with the platform default charset. At end of stream with nothing collected I return null, as BufferedReader did. A last line without a terminator still comes back. One behaviour change is that a bare carriage return no longer ends a line, so the comment in `writeLine`, which says the other end accepts \n, \r or \r\n, needs to lose the \r. Since `newLine` writes the platform separator, that is \n or \r\n in practice, and both still work.

`close` calls `reader.close()` and `writer.close()` without checks. A connection built with a null input or null output, as the tests do, probably leaves one of those null and then throws. Checking each for null before closing it is enough.

`writeDataBlock` writes the signature, the four size bytes, the payload and the flush as separate calls, without any lock. Two threads can interleave these and corrupt both blocks. Declaring the method synchronized like `writeLine` would be the obvious move. But `readDataBlock` probably holds the instance lock while it blocks waiting for input, and then a sender would stall until something arrives. So I lock on `bufferedOutput` itself for the whole block, from the signature through the flush. That keeps writes independent of a waiting reader. Whether `writeLine` and a block write can still interleave depends on how `writer` and `bufferedOutput` share the output, and that still needs a look.

The test should write a line and a large block (20000 bytes) through one connection, read both back through one reading connection, and then close that input-only connection, so it covers both the shared buffer and the null-safe close.